When the files screen stops while category counts are still being scanned, the late results can land on views that no longer exist and raise errors. Scans should be dropped on stop and run again on the next start, and the tests must cover this without leaking setup between tests.

CategoriesFragment starts a count through getFiles() and keeps it in `disposable`, but probably never cancels it when the screen stops. A scan on the io scheduler can then finish after the view is gone. The fix is to dispose in onStop, since the next start counts again anyway. To prove it, the rules test swaps in a TestScheduler through RxJavaPlugins and records errors in an error handler. That means FilesTestBase's @After, which already closes the Launcher and clears the downloaded LiveData values, must also call RxJavaPlugins.reset(). Otherwise the frozen io scheduler and the error collector would carry over into every later test, and those tests would hang or hide errors.

While I'm in FilesJobsTest, I also want the sort check to pin down more than row order. After NAME_DESC is chosen from the popup, the rows in page(1) should read b.mp3 then a.mp3. The bannerContainer child counts should read 1 then 0, so the first row holds a banner view and the second holds none after the re-sort.